The listener that pads the verdict screen's title below the status bar and its button row above the navigation bar is written against types and calls with unclear names, such as an interface method `G` and `insets.a.f(7)`. That makes it hard to read or safely change. I want it expressed in the standard AndroidX window-insets API. The on-screen padding must stay exactly as it is now.

Today `InsetsPaddingListener` implements `q_2` and overrides `G(View, y0_2)`. It reads a bars value through `insets.a.f(7)` and adds its `b` and `d` fields to the fixed `topPadding` and `bottomPadding`. The names tell a reader nothing. The mask 7 is probably the status, navigation and caption bars together, with `b` and `d` as top and bottom, given what the class comment says. So I'll implement `OnApplyWindowInsetsListener`, override `onApplyWindowInsets`, and read `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, using `bars.top` and `bars.bottom`. I won't keep thin wrappers around the old types, because that would only leave two ways of saying the same thing. The padding is still rebuilt from base values on every dispatch, so repeated calls don't add up. The insets are still returned untouched, and the side insets are still ignored.

Wherever this listener is registered, and any other code that still refers to `q_2` or `y0_2`, needs a look so that it accepts the AndroidX type. A test should dispatch insets with known top and bottom values. It should check that the title's top padding is `topPadding` plus the top inset, and that the row's bottom padding is `bottomPadding` plus the bottom inset. It should also check that a second dispatch gives the same padding, and that the same insets object comes back.